A meme mob that a player tames keeps running from players, as it did while wild, so a tame meme such as one mimicking a wolf flees its owner and every other player nearby. Once a meme is tamed it should stop avoiding players. Wild memes should keep their current fear of players.

Right now the EntityMeme constructor builds an EntityAIAvoidEntity aimed at EntityPlayer, with a 16.0F radius and speeds of 0.8D and 1.33D, and stores it in avoidEntity. I still need to check how that task gets into the task list. Whatever the path, the avoid task stays active after taming, so a tamed meme keeps fleeing from players. The same constructor keeps aiTempt in a field so that the ocelot taming branch can ask whether it is running. Avoiding players is also tied to taming, so the fix should follow that state and not stay fixed at construction.

My plan is to stop building the avoid task up front. Instead I'll add or remove a player-avoid task as the tamed state changes, probably around func_70903_f and also on load from NBT, so a tamed meme that was saved and loaded also doesn't flee. The avoidEntity field and any code that reads it need another look. The test should tame a wolf mimic with a player close by, then check that no EntityAIAvoidEntity entry in field_70714_bg would start, meaning no such entry's func_75250_a returns true.